The settings screen's code uses method and variable names that say the opposite of what they do. The method that restarts the screen after a language change is called getSavedLanguage. The one that returns the app's version name is called initVoiceIntent. The one that opens the share flow is called restartActivity. Comments already exist only to warn readers about these names. The names should describe the actual behaviour so the code can be read and changed safely. Nothing a user sees should change: rating, sharing, reporting, the version summary and the language switch must all work as before.

In this activity the names and the behaviour have drifted apart. getSavedLanguage reads no language. It takes the current intent, calls finish() and starts the same intent again, and onSharedPreferenceChanged calls it once applyLanguage has run. initVoiceIntent has nothing to do with voice. It is the package-private final method that returns the installed versionName, or an empty string if the lookup fails. Two places use it: sendReportEmail, for the mail subject, and the nested preference fragment, for the version summary. The private restartActivity restarts nothing and only calls BookmarkDialogs.shareApp(this). The Javadoc that begins "Despite its name" and the comment next to the share branch are there only to make up for these names.

My plan is a behaviour-preserving rename with no restructuring. The restart method becomes restartActivity, the version getter becomes getVersionName, and the share wrapper becomes shareApp. I could inline BookmarkDialogs.shareApp straight into onPreferenceTreeClick and drop the wrapper, but keeping a small, clearly named method matches how openMarketPage and sendReportEmail sit next to it. It also keeps the click handler uniform. With honest names the warning comments can go, and the restart Javadoc can describe the method directly.

Order matters because of a name collision. restartActivity already exists as the share wrapper. If the restart method took that name first, the class would briefly have two private no-argument restartActivity methods and would not compile. So I rename the share wrapper to shareApp first, update its call site in onPreferenceTreeClick, and only then give the restart method the freed name and update the call in onSharedPreferenceChanged. For getVersionName I need to check that no inherited method of that name exists in BaseActivity or further up that this would clash with or shadow. Both of its callers need updating: the report subject and the fragment's versionPref.setSummary.

A few local names carry the same problem at a smaller scale. In the backup code, fos holds an OutputStreamWriter, not a FileOutputStream, so I'll call it writer. I'll also update the CsvWriter construction that uses it. In onPreferenceChange the cast value is named mode, but it is the chosen language value. It feeds findIndexOfValue and the log line, so language fits better. None of this changes control flow. The cast to String, the summary lookup by index and the return value all stay as they are.

Other classes probably reuse these confusing names for unrelated work. SearchActivity has its own getSavedLanguage that only hides the keyboard. Its searchByJapanese is driven by a Korean-character check, and SentenceAdapter stores the host activity in a field called parentAdapter. Those belong to the same cleanup and need matching updates at their callers, such as the touch listener that hides the keyboard and the bookmark listener that sends the reload broadcast. The renames in this activity stand on their own, though. They only need the updates to the nested fragment's call and the calls inside this file.

This is a pure refactor, so tests should pin down behaviour, not names. Tapping the share preference should still reach BookmarkDialogs.shareApp. Changing the language preference should still apply the language and then recreate the activity with the same intent. The version preference summary should equal the package versionName. The report mail subject should be the formatted setting_about_report_subject string with the version name, followed by "[japanese2]". The language summary should still show the entry at the chosen value's index. A successful build is itself the main check that no call site kept an old name.